When I select a repository in the Repositories tree and it has merge conflicts, the conflict actions have nothing to work on. The tree's action state carries no status row, so conflict handling never sees a conflicted file from there. I have to go to the file pane and pick the file by hand. I want selecting a repository with a conflict to be enough: the conflict handling should take that repository's first conflicted file, in the order the file pane lists its files. A repository without conflicts should behave as it does today.

Today `BranchPanelModel.getActionState` builds its `ActionState` from five arguments: a null status row, a source at the root of the single selected repository, the local nodes, `false` and `true`. Its comment says the tree selects no status row, so there are no filters. That null is the reason conflict handling has nothing to act on. `ToolbarBinder` already knows the node's files, because `collectFiles(node)` gives the rows of the last refresh. `SelectedEntry` already wraps a node and one of those entries as a selection. So the natural place to find the conflict is a small static helper in `ToolbarBinder`. It walks `collectFiles(node)`, returns a `SelectedEntry` for the first row whose entry has `IndexStatus.conflicted`, and returns null when there is none. I prefer reusing the pane's own rows and order over scanning the repository again, so the file picked matches what the pane shows.

The conflict handling probably wants an `IndexStatusHolder`, not the `ScanFilters` that `SelectedEntry` implements now, so the class has to implement that instead. I still need to check that nothing else relies on it being a `ScanFilters`. The new methods are simple. `getStatusType` delegates to the existing `getIndexStatusType`. `getNode` returns a `FileSource` for the node and the entry's path, so `FileSource` must also implement `RepoNode`. `getMergeTarget` returns null, because a working-tree file is not merged from a ref of its own.

On edge cases: with no single selection, or no conflicted file, the status row stays null. When there are several conflicts, the first in pane order wins. The rows come from the last refresh, so a conflict resolved since then may still be picked until the next refresh. The cast to `StateRow` assumes `collectFiles` yields only such rows. A test should select a repository with one conflict and check that the status row is that file, with its relative path. It should also check that a repository with no conflicts gives a null status row.